The new Painter class draws images through drawImage, restores saved state through restore, and no longer has drawPatch or endPaint. Animal's paint code still calls the old names, so it no longer builds. The animal's status badge animation and the state restore at the end of painting should work as before on the new painter.

Animal's paint path currently draws the status badge with lp.drawPatch(0, ...). The x offset steps by 24 pixels per frame, from (tick >> 1) % 3, inside a 24 by 19 clip, so each frame is one cell of the badge strip. The method then closes with lp.endPaint(true). The rewritten Painter draws through drawImage and pops saved state with restore. Sprite2 and GameScreen are moving their calls the same way, so Animal has to follow. The change is a rename of these two calls: arguments, clip handling and the recordedFlags logic stay as they are.

I keep restore(true) paired with whatever save happens earlier in this method. Otherwise the painter's stack of saved translations and clips gets out of step for the next component. A rendering test should check two things. First, the badge frame still advances every two ticks within the clip. Second, after an animal paints, the painter's translation and clip match what they were before.